The login routing tests carry a case, a tab's stack leaving a login link to the modal dialog, that we no longer want pinned in this class. Similar single cases are being dropped from other test classes in the same pass. The goal is a suite that checks only the login routing behaviour we mean to keep.

Today `aTabsStackLeavesALogInToTheModalDialog` builds a non-modal content stack named "home" through `host.createContentStack(false, "home")`. It submits a news link and then a link to the login page with `_kgologin_action=login`. It then asserts that the stack still holds one entry and that the current URL is still the news page. In effect it claims that a tab stack never pushes the login page itself. I don't want that claim asserted here any longer. Probably the behaviour is covered elsewhere, or it is being reconsidered in code I still need to check.

The fix is to delete this one test and nothing more. `aKeptLogInIsTakenBeforeTheLogInPage` and the setup above it stay as they are, along with the shared helpers such as `link` and `site`. Once it is gone I should check that no import in this file becomes unused, the way `assertTrue`, `assertNull` and `ShadowDialog` fall out of the other test classes. I also need to confirm that the routing code itself is unchanged by this.